When a user opens an H5 game from search, the page loads with only the game kind in its URL. It carries no login token, so the game page cannot tell who is playing. The launched game URL should carry the user's token, and the web view should load exactly that URL.

Right now GameTest expects the H5GameActivity intent's "url" extra to be exactly the root URL plus "/h5game/1.html?kind=301". It also expects the web view's last loaded URL to equal that same fixed string. Once the launcher appends the logged-in user's token, the exact match no longer holds. The token value is session-specific, so I can't hard-code it into the expectation.

I'll relax the first check so it only asserts that the URL starts with "/h5game/1.html?kind=301&token=" after the root URL. That pins down both that the kind still comes first and that a token parameter follows it. For the web view, the stronger check is that it loads exactly the URL it was handed, so I compare getLastLoadedUrl against the intent's extra and not against a rebuilt string. This would catch the activity dropping or rewriting the token. I'm not asserting on the token's value here; a dedicated test against the stub server's session would be the place for that.